The account tests carry prefixes such as a1, a2 … a9 and l8 in their method names, and the printer, firmware and HP600 suites do the same with p1_…p7_ and w1_…w4_. These codes say nothing about what a test checks. They suggest the tests depend on running in a set order, and they make reports and filters harder to read. Each test should be named only for the behaviour it covers, such as createAccount or signIn. Every test must still pass on its own, whatever order the runner picks.

Right now the account test class names its methods a1CreateAccount through a9SessionExpiredPrompt, plus one named l8AppUpdateRequired. The sibling printer, firmware and HP600 suites use the same scheme with p- and w- codes joined by underscores. The prefixes look like sequence or catalogue codes. They read as if they force alphabetical run order, or tie each test to an entry in some external list. Where l8 comes from is unclear; it doesn't fit the a-series at all. In a test report they are noise, and someone typing a name into a test filter has to remember the code as well.

Before I drop them, I want to be sure no test depends on order. What I can read is reassuring. createAccount, signIn, changePassword, logOut and deleteAccount each call signUp themselves. continueAsGuest, resetPassword and joinNowAsGuest open their activity fresh. sessionExpiredPrompt writes its own onboarding flags through StoreUtil. appUpdateRequired sets the app versions inside the test. So each one appears to set up its own state rather than inheriting it from an earlier test. I still need to check for a class-level method-ordering annotation in these classes. If one is there, it either goes or stops mattering. I also need to confirm that the setup and teardown reset the stores and the Copilot singleton between tests, because that is what actually makes run order irrelevant.

Removing the prefixes is better than renumbering them or swapping in some other scheme. The rule stays uniform: the name states the behaviour, in camelCase, with no code in front. That is why the same renames run across the account, printer, firmware and HP600 suites together instead of touching just one class. Where the catalogue link is useful, the existing Javadoc can carry it, as the firmware test's "W1 from the gallery" comment already does. The method name doesn't need to.

Renaming has a few risks. After stripping, no two methods in one class may end up with the same name. The three p7_ tests in the HP600 suite and the paired p1_/p2_/p6_/w1_/w2_ tests elsewhere all have distinct descriptive tails, so they don't clash. Anything that selects tests by name also needs a look: CI filters, run configurations, docs that cite a1CreateAccount. Those would quietly match nothing after the rename. The method bodies stay exactly the same, so behaviour does not change.

No new test is needed, since the suites themselves are the subject. What has to hold is that every renamed method still passes both alone and in any order. Running each class with a shuffled or reversed method order, and running single methods on their own, would show that nothing relied on the old alphabetical sequence.